Our web bridge strategies, including the one that opens URLs, build their error payloads through an unclear helper inside the androidx.room.util package. Bridge error reporting should not hang on a library internal that could change or disappear. Callers must still get the same keys and messages.

Right now OpenUrlStrategy answers with a map from androidx.room.util.c.u, which takes alternating keys and values. It does this in two places: when validation fails, and when startActivity throws ActivityNotFoundException. Both carry cause "validation_error" and info "The 'url' value is not supported." The helper's name tells me nothing. Tying every error response to Room's utility package is fragile, because it is not an API we own. The same pattern, including the single-pair variant c.t, shows up in many other strategies and in LandingLoginListener.

I'll build these maps with Kotlin's MapsKt.hashMapOf and TuplesKt.to instead. The result stays a mutable HashMap. That matters because SubscribeStrategy, UnsubscribeStrategy, PublishTopicStrategy and AnalyticsStrategy call putAll or put on it afterwards, and LandingLoginListener assigns it to a HashMap. Building the map by hand with put calls would also work but adds lines at every call site.

Key order doesn't matter for a HashMap. Any remaining references to c.u or c.t elsewhere in the project still need a look. A test should pin down both failure paths here: a null result plus exactly those two entries.